The voice status bar combine lambdas in the Meta AI voice repository, like other coroutine code in the app, still extend a local suspend-lambda base class. They also detect failed results through a local failure marker type. These should use the standard Kotlin coroutine base and Kotlin's own Result failure type, so failure checks match what the Kotlin runtime actually passes in.

The transform in shouldShowVoiceStatusBarFlowAfterConnected$1 extends SuspendLambdaBase. On first entry, invokeSuspend checks whether its argument is an instance of FailureMarker and, if so, hands it to ResultUnwrapper2.throwOnFailure. If the real coroutine machinery resumes with a kotlin.Result failure, that instanceof test against the local marker probably never matches, so a failure would slip through as an ordinary value. The lambda ignores its inputs and recomputes from the owner, so a wrapped failure would be treated as a normal emission. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and testing against Result.Failure, keeping the throwOnFailure call and the label check as they are.

This is not a one-file fix. The same swap has to happen across the sibling lambdas: the BeforeConnected and base shouldShowVoiceStatusBarFlow transforms, MultiStepSuspendLambda, ThreadSummaryCollector, the messaging-ready timeout lambda and the approval editor's save lambda. Places that construct a failure, like ThreadSummaryCollector, must build Result.Failure instead, so producers and checks agree. A half-migrated mix would break the instanceof checks, so after the switch I still need to search for any remaining FailureMarker or SuspendLambdaBase uses. A test should resume this lambda with a Result.Failure and expect the exception rethrown, and resume it with Unit and expect the owner-derived value.